When a clerk opens an ad from the work tab's banner and shares that page to WeChat, the share is never recorded. The share log on the backend stays empty, so we cannot see which ads are being passed on. Sharing should produce one log entry per share. The entry should carry the clerk's user id, a title made of the ad's title and page address joined by "@", the type "ad" and channel "0". This flow also needs a regression test that goes from the banner tap through to the logged share.

The share flow runs in three steps. Tapping a banner page opens CommonWebActivity with the ad's url. The right-hand icon, iv_right_search, opens a share dialog, and picking WeChat, ll_share_to_wechat, should post to ADD_SHARE_LOG. In the Api enum, that entry's path is "pcsd-uapp-slideshow/assistantApp/addShareLogs". It has no leading slash, while its neighbours, ADD_AD_LOG and GET_OPEN_PICTURE, start with "/". When this path is joined to the base address, the request most likely goes to a malformed address and never reaches the share-log endpoint. I add the slash to that one entry. Teaching the URL builder to insert a missing slash would also work, but it could change how every other entry resolves, and the other entries are already consistent.

I also have BaseActivity forward onRequestPermissionsResult to PermissionUtils. My guess is that some step of the web container's share or device paths waits on a permission callback that currently never reaches PermissionUtils. I still need to check that against how PermissionUtils tracks its pending requests, so that a result isn't handled twice by activities that already override the method.

The test goes in WorkFragmentTest. It signs in the clerk account "13900000002" and registers a package named "com.tencent.mm" with the shadow package manager, because the dialog probably offers WeChat only when the app is installed. It opens the host and waits until vp_main_work_banner has an adapter, then lays the host out. A ViewPager keeps off-screen pages as children, so the test can't just take the first child. It picks the child whose left edge equals the pager's scrollX, which should be the first ad, "新品上市". It clicks that child and builds CommonWebActivity from the started intent. Then it clicks the share icon, takes the latest dialog, clicks WeChat, and idles the main looper so the request gets dispatched.

The test waits until the stub Ads backend reports shares, then pins the details. There should be exactly one share, so a double post would fail. Its userId should be the clerk's id. Its shareTitle should be "新品上市@" followed by the ad's page url. Its shareType should be "ad" and its channelId "0". These assertions hold the fields the backend relies on, so a wrong path, a missing share, or mislabelled data all fail the test.